The second tile grid variant has drifted out of step with the base tile grid and the shared figure fields. It still refers to the old names for the per-figure state array, the length value and the "drag in progress" flag, and it uses its two edge curves without declaring them anywhere. The base grid and the figure code now use one common set of names. The variant's own selection, press and drag handling should read and write the same shared state as the base grid, so that it builds and behaves consistently. Its 1800 length and its curve handling should stay as they are.

TileGrid2 sets up its own geometry in initialize(). It gives the figure a length of 1800 and builds two EdgeCurve objects: leftArc starts at (30, 0) and rightArc at (-30, 60). The four-slot array filled by computeSegmentLengths holds a curve index, a point index and a distance, and both the press handler and drawPoint switch on it. The press handler only acts when the distance slot is at most 5. It then sets a flag that drawPoint checks before moving the selected point, with the coordinates mirrored or shifted for each of the four edge copies.

The problem is naming. This class writes to scale, state and active. The base TileGrid uses limit, state and dragging for the same things, and it is moving to length, segmentLengths and closed. Those fields are probably declared on Figure, but I still need to confirm that. Once the base class changes, the names in TileGrid2 no longer match anything, and leftArc and rightArc are never declared in this class at all. Even before that, active and scale did not line up with the base's dragging and limit. So a flag set in one class could not be the one the other class reads.

The simplest fix is to use the shared names throughout. The array becomes segmentLengths, the scalar becomes length, and the drag flag becomes closed, matching what TileGrid now does. I will declare leftArc and rightArc as private fields here, with a short comment saying they are the left half of the base and the right side, and that copies of them produce the other edges. I could add a second set of fields just for this subclass instead. I won't, because the base constructor already allocates segmentLengths and calls resetLines(). Separate fields would leave two copies of the selection state that could silently disagree. Keeping the arcs private fits too, since the base class works with its own startNode and endNode rather than these curves.

The order of construction needs care. super() runs resetLines(), which sets length to 3600 and builds the base edges. TileGrid2's constructor then allocates a fresh four-slot array and calls initialize(), which overwrites length with 1800. That ordering has to stay as it is, so the subclass value is the one that sticks. In drawPoint, the early return for row -2 when the point slot holds -1 keeps its current form. The fall-through switch cases guarded by Tessellate.debugFlag also keep their current form and the same exception message indices. I am only changing names here, not control flow. I still need to check where messages is declared, and whether closed is ever reset to false on release in the shared code.

Other files have to move at the same time. The base TileGrid is being renamed in step and gains a public static flagCount. Figure, or wherever the shared fields really live, has to expose segmentLengths, length and closed under those exact names. Any other subclass or caller that still uses state, scale, limit, active or dragging will need the same treatment, so I should search the project for those names.

A test should pin down a few things. A new TileGrid2 should report a length of 1800 and have a segmentLengths array of length 4. After computeSegmentLengths, the array should equal what locateState returns for the same arguments. After a press with row -1 and a distance of 5 or less, the closed flag should be set, and a following drawPoint should move the chosen point on leftArc or rightArc by the expected mirrored coordinates. A press whose distance is above 5 should leave the flag unset.